In MyWorkPresenter, the parameter of uploadMyWork that carries the proof type is named `types`. The name is vague and plural, so callers cannot tell that it is the single value sent as ProveType. The name should say what the value is, and the request must not change.

Right now uploadMyWork takes `int types`, and its doc comment has to explain that `types` is sent as ProveType. The only place the value is used is when it goes into the data object under the "ProveType" key, next to "LoginUser" and "Enroll". The plural name suggests a list or a bitmask, but it is a single int. I want the parameter name to match the JSON key, so I am renaming it to `proveType`. That also makes the comment line up instead of acting as a translation. The same kind of cleanup is happening in MyCollectionsPresenter, where x/y become lng/lat.

Java binds arguments by position, so nobody calling uploadMyWork has to change. The type and parameter order stay the same, so behaviour is identical. A test should check that the "ProveType" value in the "data" parameter still equals the int passed as the third argument. It should also confirm that "type" stays "uploadprove".